When a listener unregisters itself from the event bus while it is handling an event, the listener registered after it for the same event type can miss that event. Every listener registered when the event is posted should receive it, in registration order, even if one of them unregisters mid-dispatch.

Dispatch probably walks the live per-type list in `listenersByType` while `EventBus.removeListener` changes that same list. A listener that removes itself from inside `onEvent` then shifts the remaining entries. With an index loop the next listener is skipped; with an iterator the loop throws a concurrent-modification error. "Handle once, then unsubscribe" is a natural pattern, so this needs to work.

I will have dispatch iterate over a copy of the listeners taken when delivery starts. I prefer this to deferring removals until dispatch ends, and to changing the container type. Another test reads `listenersByType` as a `List`, so that shape has to stay. One edge case remains: a listener that an earlier one removes during the same dispatch is still called once from the copy, which I think is acceptable.

The test registers a self-removing listener and a second listener for `bid`, then posts a null event. Because delivery is probably posted to the main looper, it idles that looper before checking. It asserts the order is "once" then "next", and it unregisters the second listener afterwards so other tests are not affected.